VoiceIconView uses names that tell a reader nothing. The SwitchEvent handler is marked with an annotation called `se3`, and the Lottie animation is driven through one-letter calls `v()` and `t()`. Nobody can tell from the code which call starts the speaker animation and which stops it, or what kind of handler `onEvent` is. The view should read plainly: the handler should carry a clearly named event-bus subscription annotation, and the play/pause/resume paths should name the animation calls they make. The speaker icon's behaviour must not change.

VoiceIconView reacts to the media player in three callbacks. On start and on resume it hides voiceIv, calls `voiceLottieAnim.v()` and shows the animation. On pause it shows the closed-voice icon, hides the animation, calls `voiceLottieAnim.t()` and stores `pauseTime` on the list item model. Both branches of the method after the SwitchEvent handler also call `t()` after hiding the animation. `onEvent(SwitchEvent)` is annotated with `@se3(threadMode = ThreadMode.MAIN)`. The code's own comments make the intent clear: `v()` starts the animation when playback starts and `t()` stops it. So I can map them to `resumeAnimation()` and `cancelAnimation()` on the Lottie view. Resume, not play, matches what the pause/resume cycle expects.

For the annotation, a `com.baidu.newbridge.Subscribe` is being introduced with a `threadMode`, `sticky` and `priority` attribute. EventBusHelper's index looks it up by reflection and builds subscriber methods with the requested thread mode. Switching `@se3` to `@Subscribe(threadMode = ThreadMode.MAIN)` keeps main-thread delivery. It relies on the helper's index recognising the annotation, so the method must stay public, non-static and take a single parameter. I use `Subscribe` rather than the parallel `EventSubscribe`, because the other reworked classes, such as AuthorActivity, import `Subscribe`, and one convention is easier to follow.

Beyond the import swap, the `register(this)` call on EventBusHelper stays as it is. Whether anything else still references `se3` needs a look. A test should post a SwitchEvent after registering a VoiceIconView and check that `onEvent` runs on the main thread. It should also check that start and resume leave the animation visible and running, and that pause hides it, cancels it and records the pause time.